Computing an age from an ID number gives wrong results. For the older 15-character numbers the birth date is read from the wrong characters. An unparseable birth date crashes instead of returning 0. Ages near a birthday can be off by one because leap days are ignored. The age should be the whole years since birth, counting up exactly on the birthday, for both 15- and 18-character numbers.

Today the method drops the last four characters of idNum and treats the last eight characters of what remains as yyyyMMdd. For an 18-character number that lands on characters 6 to 13, which is right. For a 15-character number it lands on characters 3 to 10, which is a meaningless date, because there the birth date is the six characters 6 to 11 in yyMMdd form. For that length I build the date as "19" plus those six characters. If StringUtils.getDate returns null, the code currently calls getTime on null. Instead I return age, which is still 0 at that point. The age itself is elapsed milliseconds turned into whole days and divided by 365. Leap days pile up over the years, so the result flips a year early, roughly one day per four years before the real birthday.

I could divide by 365.25 instead, but that only shifts the error. So I compare calendar fields: take the year difference, then subtract one if today's month and day come before the birth month and day. I compare them as month*100 + day. With a 29 February birthday in a common year, the count rises on 1 March. I still need to confirm that Calendar is imported in this file. Tests should cover a 15-character number, an 18-character one, birthdays yesterday, today and tomorrow, a 29 February birth date, and an invalid date that yields 0.